The keyboard shortcuts dialog does not work with the rest of the app. Its content still calls helpers and types that do not match what the app uses elsewhere: the search and clear icons, the search field, its text and cursor colours, the clear click, the scrolling list, the footer row and its Close button, and the card shape. The dialog should look and behave like the other screens. The search field takes its colours from the app theme. The clear icon empties the search text. The shortcut list fills the space between the search bar and the footer. Close dismisses the dialog.

The outer lambda draws a Surface with 10-unit rounded corners. Its inner part builds a column in three pieces. The first is a search row with a drawn search icon, a text field bound to `queryState` and a clear icon. The second is a weighted box that holds the shortcut list. The third is a footer with a count and a Close button that calls `onClose`. The layout is sound. The problem is that many calls go to names that probably do not line up with the project's real helpers. Among them are `TintedIconLambda`, `StateClearLambda`, `ColorSchemes.LOCAL_COLORS` with `ColorScheme`, `TextFields.BasicTextField`, `ClickableModifiers.clickable`, `LazyLists.lazyColumn`, `Alignment.START`, `Buttons.textButton` and `Shapes4`. The other composables resolve these through different classes, so I am bringing this file into line with them rather than adding parallel helpers.

For the icons, I keep the remember-if-changed pattern keyed on `anchor`. The draw callbacks for the search icon (kind 15) and the clear icon (kind 16) become `DrawAction`, since that is what `DrawSurfaces.canvas` gets elsewhere. For the clear action, `ValueUpdater` already acts as the app's one-capture "set this state" click. I am giving it a kind 17 that sets the state to an empty string. That is simpler than keeping a separate lambda class just for this. The remembered value is created only on the sentinel, so one instance stays stable across recompositions, which is correct because `queryState` itself is remembered.

The clear icon's modifier goes through `ViewEvents.withClickable`, the same call `HomeComposablesKt` uses for its close button. It is wrapped in `yr1.of`. That name is unclear, but it is how the result becomes a `Modifier3` in this code. The text field call becomes `kt.b` and the Close button `r25.a`, both also unclear names. I keep their argument lists and changed-flag masks (100663728, 0, 48856 and 805306368, 510) exactly as they are, since any shift in those breaks parameter defaults. The text and cursor colours now come from `LocalAppColors.COLORS` read as `AppColors`, using `onSurface` for text and `primary` for the cursor, so the field follows the app's own theme.

The list box weight needs care. Right now it is written as `new FillModifier(1.0F, true).applyTo(fillWidth)`. I want the chain to read `fillWidth.then(new FillModifier(...))`, so the fill-width comes first and the weight follows, which is how the other chains in the project compose. The list call moves to `RenderContent.render` with the same flags and `listModifier`. The footer's horizontal arrangement comes from `Arrangements.START` rather than `Alignment.START`, matching how the row policy is built elsewhere. The Surface shape's local type becomes `ww2`, whatever `RoundedCornerPresets.allCorners` actually returns.

Other pieces have to exist alongside this. `ShortcutListContent` needs to render section headers and a row per shortcut, with the label taking the free width and the keys after it. `DialogContents.closeButtonContent` needs to supply the localized "Close" label. `ValueUpdater` needs kind 17 and a doc line describing it. I should check whether `TintedIconLambda` and `StateClearLambda` still have other callers before removing them.

A test should check four things. Clicking the clear icon leaves `queryState` holding an empty string. Typing updates the query through the remembered callback. The list box takes the remaining height between the search row and the footer. Pressing Close calls `onClose` exactly once. A render check that the field text uses the theme's `onSurface` colour and the cursor its `primary` colour would catch a regression back to the wrong colour source.